The withdraw/deposit button label is written against low-level composer plumbing: cryptic imports, a manual skip check on a changed-flags mask, and a positional text call with about twenty default arguments. It is hard to read and hard to change. It should become an ordinary composable that shows the label upper-cased with the given style. The label must stay locale-independent, so a Turkish device still shows "WITHDRAW", not a dotted capital I.

Right now WithdrawDepositButtonTextLambda implements Function3 over a scope, a Composer and an Int. It masks the Int with 0x51, and when the result is 0x10 and the composer cast to d_2 reports C(), it calls Q() to skip. Otherwise it upper-cases text with Locale.ROOT and calls D_2.b with a long run of defaults, the style and a 65534 mask. That is hand-written compiler plumbing. I want an @Composable operator invoke that takes only the button scope and calls Text(uppercase, style = style). Skipping, the changed-flag mask and the default mask then come from the Compose compiler. The sibling content classes, like the overview card, games section and TextButtonBaseContent, are moving the same way, so this keeps them consistent.

The scope type is probably RowScope, since button content lambdas run in a row. I am importing it aliased as DropDownScope so the parameter keeps its old type name. The Locale.ROOT call and its comment stay exactly as they are, because that is the behavioural guarantee that matters. Callers that passed this object as a Function3 with a composer will break and need to call it as a composable instead. I still need to check where it is constructed. A test should render the label under a Turkish default locale and assert the exact text "WITHDRAW", and also check that the style is applied.